The Robolectric test classes keep repeating the same boilerplate: casting a found view to TextView to read its text, and polling until an activity has started another one before taking its intent. Several classes carry their own private copies of the same started-activity helper. Shared helpers on the common test base would make assertions shorter and stop the copies from drifting apart.

In LoginTest, the check on the first row of the SendPackertActivity list reads the address with a cast: it finds R.id.input_address on the row, casts it to TextView, and calls getText().toString(). The same pattern appears in BackgroundTest, MessageTest and PriceDetailTest. Separately, BackgroundTest, PriceDetailTest and HomeTest each define a private static helper (named started or nextStarted) that awaits peekNextStartedActivity and then returns getNextStartedActivity. MessageTest writes that sequence inline.

I'll put text(view-or-activity, id) and started(activity) on ServerTest, since every one of these classes already extends it. That is better than keeping per-class private copies. Because text must work on both a View and an Activity, it probably needs two overloads, and I still need to confirm that in ServerTest. After that, each class can drop its private helper and any TextView or Activity import it no longer uses. In this file, that means the TextView import. Behaviour stays the same: the asserted strings do not change, and the existing tests are what prove it.